Tidy up redundant logic in AdnetworkWorkerCommon: the block that reads the custom key/value limits from the mediator's latest ad info uses an inverted null check with an else branch and a variable that exists only to be nulled. Behaviour should stay the same, but read clearly.

Right now the method declares adInfo up front. If mediator, mediator.getInfo or getLatestAdInfo() is null, it assigns adInfo = null. Otherwise it assigns the latest ad info in the else branch and overrides maxKey, maxValue and maxNum from getCustomMaxKeyLength, getCustomMaxValueLength and getCustomMaxKeyNum. The null assignment does nothing useful, because the defaults already hold (maxValue 100, maxNum 50, plus whatever maxKey starts at). I want to flip the condition to a positive guard built from != and &&, and declare adInfo inside it. That keeps the short-circuit order, so getLatestAdInfo() is still only called once getInfo is known to be non-null.

I keep the second getLatestAdInfo() call as it is. I could cache it, but that would be a separate change. Before dropping the outer declaration, I need to check that adInfo is not used anywhere after the block. This fits the same cleanup as the Kotlin workers and MovieMediatorCommon. A test should pin two cases. With a null mediator or null ad info, the defaults remain. With present ad info, its custom limits are applied.